The block measurement code is hard to follow because many helper names do not match what they do. The function that returns a style's line height is called a "top margin" helper. Definition lists and tables of contents are measured by helpers named for sections, bullet lists and list items. The table helpers have misleading names and a LayoutEnvironment parameter called `labelStyle`. Two height calculations also go through a pointless long-and-mask round trip. Please make the names and code say what they mean, with no change to any measured value, so later layout work is easier to reason about.

In `BlockMeasurer`, `measureTopMargin(env, style)` does not measure a margin. Its own body reads `style.lineHeight.value`. If that is NaN it falls back to 1.5 times the second value, so 16 gives 24, and it returns 0 when both are NaN. Every caller uses the result as "one line of text": the bibliography entries, the figure caption, the tab heading, the empty-table floor, the per-row base height, the definition-list floor and the `else` branch. `LayoutEngine` uses it the same way for footnote minimum height, titled insets, list lines and table lines. I am renaming it `measureLineHeight` so the call sites read correctly.

The dispatch in `measureNode` has the same problem. `DefinitionListBlockModel` goes to `measureSection`, and `TocBlockModel` goes to `measureBulletList`, which calls `measureListItem` on a `TocEntryBlockModel`. None of these are sections, bullet lists or list items. I am renaming them `measureDefinitionList`, `measureToc` and `measureTocEntry` after the models they take. `measureTocEntry` is internal and is imported by `LayoutEngine`, so that import changes as well. Anything else that references the old names still needs a search before I finish.

Two branches do something odd with heights: the `HtmlBlockModel` branch and the page-break label branch. Each takes `size.height`, widens it to Long, masks it with `0xFFFFFFFFL`, narrows it back to Int and then converts to Float. For any Int, sign-extending, keeping the low 32 bits and calling `toInt()` returns the same value. The round trip is therefore an identity, and the comment about "packed" values is misleading. Reading `layout.size.height.toFloat()` directly gives the same number and removes the suggestion of hidden bit packing. In the definition-list sum, `(gap + contentHeight).toDouble()` is probably redundant, because `contentHeight` comes from `sumOf` returning Double, so the sum is already Double. I am dropping the call. Neither cleanup should change a value.

The table helpers live in another file. `TableStyle(...)` is a function named like a type, and its first parameter, `labelStyle`, is actually the `LayoutEnvironment`. I am renaming it `tableCellStyle(env, ...)`. `TableBlockModel.measureLines` returns one width per column, so it becomes `measureColumnWidths`. Inside it, the local alias `d` for density is no longer needed once `env.density` reads clearly. Its alignment mapper is renamed in step from `ModeValueMapper.resolveModeValue` to `TextAlignMapper.resolveTextAlign`, so the call site changes too. Both `measureTable` here and `LayoutEngine.table` call these helpers and must be updated together. `DiagramMeasurer` has the same kind of mismatched names, and its header comment wrongly lists a `LabelNode` case. I am aligning it in the same pass so the measurers read consistently.

I considered adding clarifying comments instead of renaming. Comments next to misleading names keep misleading every caller in `LayoutEngine`, and these are internal symbols inside one module. Renaming them is low-risk and fixes every reader at once. Logic stays untouched apart from the identity conversions, which keeps the change reviewable as a pure refactor.

Because nothing is meant to change numerically, a test should pin down measured heights for a representative set of blocks:
- an HTML block with trailing newlines,
- a page break with a label,
- a bibliography with several entries,
- a figure with and without a caption,
- an empty table, and a table with a bold header row and ragged rows,
- a definition list,
- a multi-level TOC,
- a tab block.

Comparing these heights before and after, together with the column widths from `measureColumnWidths`, would show that the renames and the conversion cleanup kept behaviour the same. The line-height fallback also needs a case: a style whose line height is NaN should still come out as 1.5 times the second value.